The export dialog's field selection panel is out of step with the code around it. It still calls the older `Widgets` helper for its tool bar setup and null/disposed checks. It also uses the "ticked" names on `ExportField`, while the rest of the export dialog code, such as the check-state provider, treats a field as enabled. The panel should use the same widget helper and the same enabled vocabulary as its neighbours. Ticking rows, tick-all, the ticked-field list and the filter/sort guards must behave as they do today, so the export dialog builds and stays consistent.

The panel leans on two outside pieces. For widgets it calls `Widgets.prepareToolBar` once the move up/down items are on the field tool bar. It calls `Widgets.isNullOrDisposed` in three places: before applying the initial `SortOrder.Natural` sort through the combo, in the find action that focuses the filter text, and in `clearFilter`. For the model it builds `sortedFields` with `ExportField.fromNames`. It flips rows with `setTicked` in `setSelectedTicked` and `tickAllFields`, and it rebuilds `tickedFields` with `ExportField.collectTicked`.

The mismatch is clearest in the check-state provider. It decides whether a row is checked by reading `isEnabled()` on the `ExportField`. If the panel writes through a differently named setter, the two sides only agree if both names happen to touch the same flag. I would rather have a single name. So ticking becomes `setEnabled`, the field list is built with `toExportFields`, and the ticked names are collected with `enabledFieldNames`. I still need to confirm in `ExportField` that these three exist with the meaning I expect. In particular, `enabledFieldNames` should return names, not field objects, and in the order of the list it is given, the way `collectTicked` probably did. Otherwise the export column order would shift silently.

For the widget side I am moving the panel onto `WidgetUtils`, which already holds the shared SWT helpers. It has no tool bar preparation yet, so I am adding a small static `prepareToolBar` there that packs the tool bar to its items. I could keep importing `Widgets` just for that one call, or wrap it, but then the panel would depend on two helper classes that do overlapping jobs. One import is simpler. I still need to look at whether `WidgetUtils.isNullOrDisposed` treats null and disposed widgets exactly as the old check did. All three guards depend on that. `sortBy` must not run before the combo exists, and `clearFilter` must return early rather than call `getFilterText()` on a dead filter field.

The panel's own public surface stays as it is. `updateTicked` and `getTickedFields` keep their names, and so does the protected `tickAllFields`, so callers elsewhere should not need changes. Inside the panel the order of work in `setSelectedTicked` is kept: update each field, refresh the viewer so the check boxes redraw, then rebuild `tickedFields` from the new states. Right-clicking outside the selection still ticks only the clicked row.

Other code probably still refers to `Widgets` or to the old `ExportField` names. I need to search the project so nothing still calls `setTicked`, `fromNames` or `collectTicked` once the model no longer offers them. I also need to confirm that `prepareToolBar` has no other callers that expect more than a pack.

A test should cover several behaviours. Ticking a multi-row selection sets `isEnabled()` on every selected field, and the provider then reports them as checked. Ticking a row outside the selection affects only that row. `tickAllFields(false)` leaves `getTickedFields()` empty, and `tickAllFields(true)` returns all names in the displayed order. After the filter field is disposed, `clearFilter` returns false instead of throwing.